Screen-size and dp/px helpers are called through a class named `DensityUtil2`. The name is unclear and unlike the other `*Utils` helpers. Every caller, including `ImageUrlUtils3`, should use one clearly named density helper, with no change to any computed size or URL.

In `ImageUrlUtils3`, `toScreenWidthUrlWithFlag` takes `DensityUtil2.getScreenSize(context)` and passes `point.x` to `toSizedUrl`. `getScreenWidthMargin` subtracts `DensityUtil2.dip2px(context, 32.0F)` from the screen width. The same helper is used across the discover module for banners, image grids, indicators and title adapters. It is reached through `getScreenSize`, `dp`, `dp2px`, `dip2px`, `dpToPx` and `dipToPx`. The problem is only the name. I want one coherent class, `DensityUtils`, that all callers reference.

This is a pure rename, so the math in every caller must stay the same. I will not touch the width calculations or the 32dip margin. Kotlin files also need their `app.proto` imports updated. The Java utility here probably sits in the same package, or imports it elsewhere, so I still need to check that. I also need to check that `DensityUtils` keeps every method name above with the same signatures. Then I need to confirm that no reference to `DensityUtil2` remains anywhere in the project. A test only has to pin down that `getScreenWidthMargin` and the sized URL give the same values as before.